Tooltip handling in the 2048 activity, the redesigned 2048 activity and the memo and hard-math games is spread across differently named helpers and packages. Some code uses a `tooltips` package, some a `TooltipAnimator`, and each has its own method names. We want one shared tooltip helper with a single consistent API that every screen uses. Then showing and hiding tooltips behaves the same everywhere and can be maintained in one place.

Today Main2048Activity builds its tooltip view with TooltipViewFactory.create and drives it through TooltipHelper.showTooltip and hideTooltip. The memo fragment calls TooltipAnimator.show and hide, and the hard-math Java code imports TooltipHelper from a `tooltips` package. These are several names for the same job: add a TextView over a root layout next to an anchor, then take it away. I'm consolidating into a single object in the `tooltip` package. It has `show(root, view, message, anchor, alignLeft, showSubMsg)` and `hide(root, view)`, both marked @JvmStatic so the Java caller keeps a static call. `show` removes any existing parent, measures the view and places it centred over the anchor or at its left edge. It goes above or below the anchor depending on showSubMsg, is clamped inside the root's bounds, and fades in. `hide` cancels the animation and removes the view only if its parent is that root, so hiding twice or hiding before showing does nothing.

Renaming the factory method to createTooltipView makes its intent clear at the call site. The activity's call order stays the same: hide, show, delay(3000L), hide. enterTileSelectionMode still hides the tooltip first. The redesigned activity's lazy anchorView needs the factory rename, and the memo and hard-math imports need updating. Any other callers of the old names still need a look. A test should pin down the clamping at the root's edges, above versus below placement, and that repeated hides do nothing.